Classes in this package declare their lazily-computed fields and locals with the Kotlin library's Lazy type, which ties plain Java code to a kotlin.Lazy import. The package should instead reference its own local lazy-value type consistently, so these classes compile and read against one project-level abstraction.

Right now DrawableCallbackAdapter imports kotlin.Lazy and holds the handler from com.google.accompanist.drawablepainter.b.a_2 in a local typed as Lazy. The same import and type appear across many sibling classes: fields like lazyValue, serializerLazy, lazyTarget and numericValue are all declared as Lazy. I want every one of those declarations to use the package's LazyValue type and drop the kotlin.Lazy import, so none of these files still depends on that import.

The values themselves still come from the same places, such as kotlin.a.a, kotlin.a.b with PUBLICATION mode, kotlin.LazyKt.lazy and LazyProviders.lazyOf. So I need to confirm that what those return, and what a_2 holds, is assignable to LazyValue. Otherwise the changed declarations won't compile. Doing this one file at a time would leave a mix of both types, so I'm changing all the declaration sites together. A compile of the package is the real check, and a quick run of a drawable invalidation should confirm the adapter still gets its handler.